Releasing an already-released block handle a second time must not remove the lock that another user has since taken on the same resource. Today a stale handle can probably wipe out the new owner's lock. That would let a third party acquire a record that is still held. A regression test should cover this.

The only change is a new test in GclsRegisterBlockServletTest. The sequence it pins down is this. An admin takes a block on ITEM 2 through BlockFactory.getInstance().getBlock and releases it. Bob then acquires the same ITEM 2, and the test asserts he gets a non-null Block. Then admin's old handle calls release again. After that, admin asking for the block again must get null, because Bob still holds it. Finally Bob releases so the factory is left clean. I infer that getBlock returns null while someone else holds the resource. The existing test, which expects a Block back after a 1500 ms sleep, suggests this, but I still need to confirm it in BlockFactory.

Release probably removes the lock by its resource key alone, with no check of the owner or the handle. If so, a repeated release of a stale handle frees whatever lock is there now. The test documents the behaviour we want. I should run it against the current Block.release. If it fails there, release needs to become idempotent, or check that the lock is still its own, and that fix belongs in the block classes.

I use a different id ("2") from the earlier test so the two tests don't interfere through the singleton factory.